When a product has no name, the cart-add dialog shows the word "null" as the product name, and product lists elsewhere do the same when a medicine level is present, e.g. "null(OTC)". A missing name should read as empty, so users never see "null".

In CartAddDialogActivity the name is built by prefixing an empty string to mCommentBean.getGoodsName(). In Java, concatenating a null reference yields the literal text "null". That text survives the space, CR and LF stripping and ends up in the label, with the medicine level attached when there is one. The fix is to turn a null name into "" before the stripping. Dropping the prefix and calling replace directly would throw on a null name, so the explicit null check is the right choice.

The same "%s(%s)" pattern with a raw getGoodsName() sits in several adapters and holders: MedicineViewHolder, ProductDetailFragment, PageShoppAdapter, OftenBuyAdapter, NewTrialItemAdapter and HomeSingleDouNewAdapter. Each needs the same guard so that a missing name gives "(OTC)", not "null(OTC)". In HomeSingleDouNewAdapter a missing name with no level currently leaves stale recycled text, so that branch should clear the label. Tests should cover a null name with and without a level, and check that "Ab c\n" still becomes "Abc".